The order function interface no longer agrees with the classes that implement it or with the code that calls it on which types may be null, and the module will not build. Callers sometimes have no callback, waiter, delivery status, coupon handler, target order id or weighing number to pass. Some operations cannot always produce a cart line. The goods list handed out should be read-only. I want the interface to state these facts, and I want every implementation and caller brought into line with it. No order behaviour should change.

Today IOrderFunction is strict about nullability almost everywhere. getGoodsList returns a MutableList<OrderListBean>. The success callbacks on updateMemberInfo, restoreLocalOrder, copyOrder, cancelCoupon and updateCoupon are all non-null. So are the status in updateDeliveryPerson, the shop user in updateWaiter, the attribute list in updateSkuAndAttr, the toOrderId in transferGoods, the weightNo in the weighing update, and the targetOrderId passed to the switchOrder callback. The function that builds a cart line from a quantity returns a non-null OrderListBean. The implementations have drifted the other way, and the overrides no longer match. For example, the split implementation already takes toOrderId as String? and declares its switchOrder callback with nullable Boolean and Int.

For each mismatch I have to decide which side is right. Where callers really can lack a value, I widen the interface. That covers a missing coupon or restore callback, an unknown delivery status or waiter, an absent attribute list or weighing number, and a switch that yields no target id. The cart-line builder becomes OrderListBean? because it probably cannot always produce a line, and the interface should not promise one. Where the interface already holds a stronger guarantee than an implementation claims, I tighten the implementation. transferGoods keeps onFailed as (Int, String) and onSuccess as (OrderInfoBean). The split implementation's switchOrder callback becomes (Boolean, Int, String?), so only the id may be null. The view model's transferGoods override likewise takes errorMsg as String rather than String?.

I could make everything nullable and finish faster, but that pushes null checks into every caller for values that are always present. I could make everything non-null, but that forces callers to invent dummy lambdas or placeholder objects. Deciding member by member keeps each guarantee where it is true. getGoodsList becomes a read-only List so callers cannot change the cart behind the function's back. Any caller that mutates the result needs a look and will have to copy it or go through a proper mutation call.

Widening has consequences in the implementations. A nullable onSuccess must be invoked safely so that a null callback is skipped rather than crashing. A nullable status, waiter or attribute list needs an explicit branch. I have to decide in each implementation whether a null means no change or clear the value. The doc comment on updateDeliveryPerson says a status change can be sent on its own without a person. Now the status itself may be null as well, and that case needs defined behaviour. Every caller of the cart-line builder must handle a null result.

The change reaches beyond this file. OrderSplitFunctionImpl and the OrderControlModel overrides must match the new signatures. OpenTablePopResult implements the switchOrder callback type directly, so it becomes (Boolean, Int, String?) -> Unit. Its existing TextUtils.isEmpty check already treats null and empty the same way. The IOrderPrintFunction and IOrderSplitSpecialFunction interfaces have similar nullability mismatches and are being aligned alongside. The view model's named arguments to the ayce-config and revert helpers also need to match those helpers' parameter names. Other implementers of IOrderFunction probably exist and will need the same treatment.

Tests should check that each callback-taking method tolerates a null callback and still performs its update. They should cover updateDeliveryPerson and updateWaiter with null inputs, the builder returning null without a caller crashing, and switchOrder delivering a null targetOrderId through OpenTablePopResult without posting an event. Beyond that, the main check is that the whole module compiles with the overrides matching.